Tapping an instruction in the list goes through the interstitial ad using calls named a(), b() and a(listener), and the file's comments describe the flow in those terms. The ads library's callback base class is moving to its public AdListener API, so this click path must use the library's readable ad methods. Then it keeps compiling and a reader can tell which call checks, shows or listens.

Right now onItemClick checks instructionList.interstitialAd.a(). If that is true it calls b() and leaves opening the detail screen to InstructionAdClosedCallback. Otherwise it reads the note and extra for the position and starts the detail activity itself. Either way it then registers a fresh callback through a(...) carrying the current position. InstructionAdClosedCallback is becoming an AdListener subclass that overrides onAdClosed() and reloads with loadAd(new AdRequest.Builder().build()). So the a(listener) call here has to become setAdListener, or it won't accept the new type. The check and show calls become isLoaded() and show(), matching the same change in CategoryItemClickListener.

I am only renaming calls. The behaviour stays the same: the ad is checked, then shown, and when it is not loaded the detail screen opens directly. The listener is still re-registered on every click, and the catch block that only logs any exception, including out-of-range positions, stays. I'll update the class comment and the inline comment so they name isLoaded() and show(). A test should pin two things. When the ad is loaded, show() runs and no activity starts until onAdClosed fires. When it is not loaded, the detail activity starts straight away with the same extras.